The UPI VPA setup screen (SetupVpaAccountActivity) has no Dagger injector registered in the activity builder. Opening it probably fails when injection runs. Register it so the activity gets its own injected per-activity scope, the same way the other UPI screens do.

ActivityModuleBuilder declares one injector contribution per activity. Each is a @ContributesAndroidInjector method with @PerActivity, paired with a @Binds @IntoMap @ClassKey method that puts the generated subcomponent factory into the injector map. The UPI welcome screen is the last entry. SetupVpaAccountActivity, in the ui.upi.create package, has no entry. So the injector map probably has no factory keyed on that class, and AndroidInjection would throw when the activity tries to inject itself.

I'll follow the existing pattern rather than add a special-case module. I'll add the contribution with SetupVpaModule as its module. I'll also add the matching map binding to ActivityModuleBuilder_ContributeSetupVpaAccountActivity.SetupVpaAccountActivitySubcomponent.Factory, since every other entry in this file pairs the two. I still need to check that SetupVpaModule exists and binds what the activity injects, and that the generated component wires up the new factory. A test should launch SetupVpaAccountActivity and assert that injection succeeds and its dependencies are non-null.